When a screen is opened, the same tap or key press that opened it is still live for that tick, so the new screen can react to it at once. Separately, a grid's detail box does not keep up with the grid's selection while the grid has focus, so it describes the wrong entry. Both make menus in the shop, workshop and battle act unpredictably.

Today `open` acquires the widget, shows its labels and pushes it on `screens`, but leaves `touchX`, `touchY` and the input flags as they are. Any widget that handles input later in the same tick, including the new top screen, still sees the press. My fix is to clear input inside `open`: set the touch point to -1, call `resetFlags()` and pass the cleared point to `Widget.setPointer`. Doing it in `open` covers every push in one place, so I don't have to guard each handler. The doc comment should say that no widget sees this tick's input after a push. A test should press fire to reach screen 37, run one more tick, and check that the type is still 37.

For the detail box, the code that follows a grid's selection probably only runs on some paths, so the box goes stale while the grid itself has focus. `drawHeader` runs on every draw, so I'll have it scan the parent's children for a type-58 grid whose `subs[0]` is this widget. It then calls `follow` with the id of the entry at `unitLevels[grid.slotIndex]`. I need to guard against a null parent and `subCount` of 0. Tests should move the selection and check the box's `ids`, for example `ids[1]` in the shop and the battle menu. Alongside this, the info text should be measured against the box width and not its height. A workshop text should then not scroll when it fits.